The AppsFlyer builder methods and one tracker method carry misspelled or inconsistently cased names: "Successfull" with a double l, "Betplacement" with a lowercase p, and "Appsflyer" where the rest of the class writes "AppsFlyer". These names make the API harder to search, read and autocomplete, and they look careless next to correctly spelled neighbours. I want the names spelled and cased consistently across the AppsFlyer builder and the tracker. Logging behaviour must stay the same: each event still carries the caller's payload as given.

Right now KibanaEventTracker builds a KibanaAppsFlyer for each AppsFlyer event by calling one builder method and then build(), and passes the result to KinesisLogger as a KibanaEventDetails. The builder methods handleSuccessfullDeposit, handleSuccessfullRegistration and handleSuccessfullBetplacement each assign the payload to a field that is already spelled correctly: successfulDeposit, successfulRegistration and successfulBetPlacement. So the problem is only in the names. The same goes for logAppsflyerOrganicData, which breaks the AppsFlyer casing that logAppsFlyerDeposit, logAppsFlyerSuccessfulReg and logAppsFlyerSuccessfulBet use.

I am renaming the three builder methods to match their fields, and renaming the tracker method to logAppsFlyerOrganicData. I could keep the old names as deprecated aliases, but these look like internal calls. A straight rename is simpler, and the compiler will catch every call site. The builder fields stay as they are, the method bodies stay as they are, and so does the logging path through KinesisLogger. Nothing in the emitted event should change. I am leaving logAppsFlyerSuccessfulReg as it is, since its abbreviation is consistent and not a typo.

Other code probably still needs updating. Callers of logAppsflyerOrganicData, most likely the AppsFlyer conversion listener, will need the new name, and any other users of the builder methods need a look. Reflection, Proguard keep rules, or string-based lookups that mention the old names would not be caught by the compiler, so I should search for them. A test should check that each tracker method still produces a KibanaAppsFlyer with the payload in the right field, for example that a deposit payload ends up in successfulDeposit.